The copy-link share screen's pieces cannot be reached from tests. The link row, the link item and the overflow menu's three actions (create link, edit, clear all links) are private or live inside inline lambdas. So a test cannot check that each menu action closes the menu and fires the right callback, or that tapping a link copies it and tapping the delete icon deletes it. I want these pieces reachable from tests in the same module, so this behaviour can be pinned down. What users see and how the screen behaves must not change. The related share screens get the same treatment.

Today `CopyLinkScreen` keeps its menu flag as `var showMenu by remember { mutableStateOf(false) }`. The `DropdownMenu` body builds three `DropdownMenuItem`s inline. Each sets `showMenu = false` and then calls `onNavigateCreateCopyLink()`, `onEditModeChange(true)` or `onClearAllRequest()`. `CopyLinkRow` and `LinkItem` are private. The row's copy and delete taps are bare lambdas, `onCopy(item)` and `onDelete(item)`, inside `clickable`. None of this can be called or checked from outside the file, so the close-then-act order and the wiring of each item cannot be tested.

The root cause is visibility and where the logic sits. The fix I want is to move the menu items into their own internal composable, `copyLinkMenuItems`, and to make `CopyLinkRow` and `LinkItem` internal. The two taps go through small internal functions, `invokeLinkCopy` and `invokeLinkDelete`, which just forward the item. Those helpers are thin on purpose. They give a test a named seam that is plain non-Compose code, and they behave exactly like the lambdas they replace.

For the menu, I considered passing the extracted function an `onDismiss` lambda instead of the state. I prefer to pass the `MutableState<Boolean>` itself. A test can then hand in its own state, click an item, and check that `value` became false, with no extra plumbing. To keep that possible, I hoist the state into `showMenuState` and keep `var showMenu by showMenuState`. The rest of the screen still reads and writes `showMenu` as before: `expanded = showMenu` and the dismiss handler stay the same. The function also takes the `ColumnScope` receiver as an explicit `scope` parameter, passed as `this`, so the signature matches the menu body it came from. The material3 `DropdownMenuItem` probably does not need it, so the parameter may stay unused. It also uses a lowercase name despite being `@Composable`, which is unusual but harmless.

Edge cases: each item must still clear the flag before it invokes the action, so the menu never stays open after a choice. `onEditModeChange` must still receive `true`. The delete icon's condition needs both `editMode` and `canManageLinks`, per the existing comment, and I leave it untouched; only its click target changes. The string resources `create_link`, `edit` and `clear_all_links` stay as they are.

Other files need the same treatment. The shared-link screen gets its own extracted menu items and hoisted `menuExpandedState`. Its row becomes internal and routes copy taps through `invokeLinkCopy`. The manage-links screen also calls `invokeLinkCopy`, and it probably gains helpers for toggling edit mode and resetting loading. Because several screens probably call the same `invokeLinkCopy`, I need to check that it is declared only once per package, so there is no conflicting top-level overload. I also need to check that nothing relied on the old private names.

Tests should pin down the following. Clicking each of the three menu items sets the passed state to false and calls exactly one callback: create calls `onNavigateCreateCopyLink`, edit calls `onEditModeChange` with `true`, and clear calls `onClearAllRequest`. `invokeLinkCopy` and `invokeLinkDelete` pass the same `SharedLinkItem` through unchanged. A `CopyLinkRow` test should show the delete icon only when both flags are set, and that tapping the link text copies it rather than deleting it.